The FilesApi interface has names and parameters that don't describe the calls behind it. uploadFile takes an "id", downloadFile takes an auth token, and download progress and metadata are keyed by an event id. The methods should be named for what they do and should take remote and local paths, so that callers can use them without guessing.

Right now FilesApi exposes uploadFile(id, file), downloadFile(fileId, authToken), getDownloadProgress(eventId, token) and getFileMetadata(eventId). The parameter names suggest the files are addressed by ids and tokens. The calls actually work with a path on the server, and downloads go to a local destination. Several sibling interfaces are already being renamed to match their real calls: ProfileApi becomes UserProfileApi, and AuthApi, AttendeesApi and MeetingsApi are all being reworked. FilesApi should follow the same approach and not just get a clarifying comment.

So upload becomes sendImage(remotePath, file). The download pair becomes getFile and getFileProgress, and both take (remotePath, localPath), so the progress flow is keyed the same way as the fetch. Metadata becomes getHeaders(path), which returns the same Map<String, List<String>>. getFileProgress stays non-suspend and still returns a Flow<Float>. The implementations and every caller need updating for the new names and arguments, and each call site's argument order needs a check, because getFile and getFileProgress take two Strings and the compiler won't catch a swap. A test should confirm that getFile and getFileProgress hit the given remote path and write to the given local path.